On the add-sale-order screen, promotion grouping (full-reduction and full-gift activities) and their gifts drift out of step with the goods list. Goods added by scanning or barcode lookup sometimes are not grouped into their activity. Activities whose goods are gone stay active, and activity ids repeat across refreshes. Deleting a row recounts its activity tier before the row is gone, so gifts that no longer qualify can remain. Switching warehouse does not tell listeners that the goods changed. Activities, tiers and gifts should always match the goods currently in the order.

`groupByAct` rebuilds `manJianManSongActGoods` from `mCommodityList`, fills `actPkId`, copies those ids into `pkIds`, and then calls `getSaleActFavTermss(pkIds)`. It clears `manJianManSongActGoods` on entry but not `actPkId`, and it appends to `pkIds` without resetting it. Every call therefore carries the activity ids of goods that have since left the order, and the same id gets queried more than once. I'll clear `actPkId` at the start, build a fresh `pkIds` list, and add each id only if it isn't already there. Several goods can map to one activity, so the dedupe is needed even with a fresh list.

The scan-result branch of `onActivityResult` starts a background thread. That thread later calls `updateListView(goodsFromScan)`. But `groupByAct()` runs right after the thread is started, at the end of the case, before the scanned goods reach the list. So the grouping runs on the old list. The fix is to call it inside the callback, right after `updateListView`. The barcode flows have a similar gap. In the multi-code search path the branch that calls `updateListView(mSearchMuchCodeList)` never regroups, even though its sibling branch does. The path that builds `goodsList` and calls `updateListView` doesn't regroup either. Both should call `groupByAct()` after updating the list.

Deleting a row in `OnMyOnItemLongClick` reads the entity with `get(position)` and removes it from `manJianManSongActGoods`. It then calls `getPresentByManJianActId(activityId)` and only removes the row from `mCommodityList` afterwards. The existing comment says that call must see the reduced total, but the goods list still holds the row when it runs. Taking the entity with `mCommodityList.remove(position)` puts the removal first, and returns the same object, so the rest of the handler works unchanged. The doc comment should then describe that order. The position is still the one captured at long-press.

In the tier evaluation, the branch that drops an activity calls `removeGigt(id)` but leaves its entry in `initActFavTermssMap`. That probably lets a later pass treat the activity as still having a qualifying tier. I'll remove the map entry together with the gifts.

In the warehouse-selection case (270), the map is cleared and `setDataList()` is called, but `mListener` never hears about it, unlike the delete path. I'll call `mListener.goodsCountChange(mCommodityList)` there, guarded by a null check, before `setDataList()`. Whether the goods list itself is reset in that case still needs a look, but either way the listener should get the current list.

Tests should cover several cases. Scanning goods that belong to a promotion should group them right away, with the request going out once per distinct activity id. Calling `groupByAct` repeatedly must not grow `pkIds` or keep ids whose goods were deleted. Deleting the row that pushes a total below a tier should drop that activity's gifts. Changing warehouse should fire `goodsCountChange`. An activity that loses its tier should be gone from `initActFavTermssMap`.